The string helper class StringUtils3 is used for empty checks across the app: news providers, download code, ApiClient, activities and the video player. Its unclear numbered name hurts readability. Every caller should use the plainly named StringUtils, and empty-check behaviour must stay exactly as it is.

BaseNewsProvider reads the text of read_tv and returns early when StringUtils3.isEmpty(hotValue) is true. Many other classes use the same helper the same way: DownloadTask, DownloadManager, PageIdMap, MyApp, InspirationListActivity, VersionUpdateActivity, ApiClient and VideoPlayView. The numbered name says nothing about why it exists. I'm renaming the class to StringUtils and updating the import and every call site. I'm not wrapping the calls in a new helper or switching to another library's check, because either could change how null or empty strings are handled. Only the name should change.

The class itself has to be renamed in the util package. Any other files that import it need updating too, so I'll search the project for leftover StringUtils3 references. I also need to make sure no other class named StringUtils clashes through a wildcard or a second import. A test should pin down that isEmpty still returns true for null and "" and false for non-empty text. The hot-value early return and the download empty-path checks depend on that.